The fragment event handlers (FragmentEventHandler, and likewise DialogActionCallback) copy BaseBindingFragment3.propertyRefs into a local variable in every branch and then never use it. BaseBindingFragment3 is now written in Kotlin, and its binding property is a delegate, so that static array should no longer be needed. The handlers should rely only on what the fragment actually provides. Showing the retry dialog, force-update dialog, toasts, tag messages and dialogs must keep working exactly as now, and the project has to build.

Every branch of FragmentEventHandler.invoke casts the argument, then copies BaseBindingFragment3.propertyRefs into a local PropertyFlags array. After that it null-checks the argument and calls into the fragment: showRetryDialog, ActivityUtils.showForceUpdateDialog, a toast, per-tag TextView messages, a title/message pair or a DialogData dialog. The local is never read. DialogActionCallback does the same in both of its branches. The new BaseBindingFragment3 gets its binding from autoCleared() and has no companion field called propertyRefs, so those reads stop compiling. They also never did anything useful.

I'm deleting the dead locals rather than adding a matching static array back to the fragment. Keeping an unused field only so that unused reads still compile would be pointless. The only effect of reading a static field is that it can trigger class initialisation. Here the handler already holds a fragment instance, so the class is initialised before the read and nothing changes. The rest of each branch stays as it is. The casts still come first, case 1 still unboxes a Boolean and so still throws on null, and the requireNotNullNamed checks keep their names. I still need to search the project for any other reference to propertyRefs or PropertyFlags and drop those imports if they become unused. RetryDialogFragment's overrides also need renaming to getVariableId and getViewModel to match the new abstract methods.

A test should drive the handler through each case index. Case 0 calls showRetryDialog with the message. Case 1 opens the force-update dialog only for true. Case 2 shows a toast; showToast calls into this case. The tags case sets text on the matching views. Cases 4 and the default build their dialogs only when a context exists. Null arguments still fail with the named-parameter check.